The event-flipping test creates enough events to fill two pages of the event list but never deletes them. Later runs and other calendar tests that count or read events then see the leftovers and fail. The test should leave the account clean.

Right now the EventFlipping test creates its events, moves through the pages of the event list, checks the page number text in PageNoMsg, and ends. Nothing removes the events. The page-count checks only hold if these events are the only ones in the list. A second run, or any other test that reads today's events, therefore inherits the leftovers. The sibling tests (EventOrderByTime, EventType, QuickCreateOperation and others) get the same cleanup: a final step that selects everything with AllSelectedChk, clicks EventDeleteBtn and confirms with DialogOkBtn.

The select-all checkbox probably only covers the page currently shown, and this test fills two pages. A single delete would leave one page behind, so I repeat the cycle twice. After the last check the list is already on a page, so I don't need to click TopEventViewBtn first. After each deletion I wait two seconds with WaitManager so the list reloads and the remaining page becomes the visible one before the next select-all.

If the page size or the number of created events changes, the fixed count of two would need updating. A rerun of the test should pin this down: it should again see the page count it expects and find the list empty afterwards.